On the bank branch picker in the vault flow (choosing a branch for a province, city and bank), a keyword search run after the user has pulled up to load further pages asks the server for the wrong page. The results start partway into the matching branches, or come back empty, and the user cannot see the top matches for what they typed. Every new search from the search box should always start from the first page of its own results, no matter how far the previous list was scrolled or paged.

In OAVaultSelectBankAccountListActivity, the editor-action handler for the search box checks for empty text and shows "请输入搜索内容". Otherwise it stores the text in `keyword` and calls `getBankHanInfo()`. It never touches `page`. The load-more listener on the SmartRefreshLayout probably advances `page` before fetching. So once the user has paged forward, the next search sends the new keyword with the old page number. For a fresh query that means the server returns a later slice, or nothing at all when the new result set has fewer pages.

The simplest fix is to set `page = 0` right where the keyword is assigned, before `getBankHanInfo()`. I'm keeping the reset in the search handler rather than inside `getBankHanInfo()`, because load-more calls that same function and must keep its incremented page. I still need to check whether `getBankHanInfo()` treats page 0 as a reset, meaning it clears the list instead of appending. If it appends, the old branches would stay in the adapter alongside the new ones. I also need to check that 0 is the starting page the initial load uses, so the search matches it. The empty-text branch doesn't need the reset since it makes no request.

The test should walk the real user path. Launch the picker with a first response whose `totalpage` is 3. Call the registered `mLoadMoreListener` on the SmartRefreshLayout; the field is private, so it has to be read through reflection. Then stub a one-page response, type "Nanshan" into `edit_search` and fire IME_ACTION_SEARCH. The test asserts that the last getBankHanInfo request carried `page` 0, and that the RecyclerView holds exactly one item. The item count pins the replace-not-append behaviour along with the request parameter.